The chunked cipher routine in the PED command class writes the full hex contents of every request block, response, partial chunk, accumulated result and chaining vector to the log. Logs should show only sizes, so that processing can still be followed without the data itself being recorded or flooding the log. Separately, the command that sends a key type, an optional key list, a pad mode and a destination type builds a bad frame when no key list is given. The device should receive a well-formed request either way, with an empty key list sent as zero length.

In the chunk loop, each step logs `HexDump.toHexString` of the outgoing block, the raw response, the extracted chunk, the result as it grows (once right after `Arrays.copyOf`, before the new chunk is copied in, and again after), and the new IV. These dumps put cipher input, output and vectors into the log, and they grow with the payload. I will log lengths instead: `block.length`, `chunk.length`, `result.length` and `iv.length`. For the raw response I guard the length with a null check so the log line itself cannot throw. The next line still reads `responseData[0]`, though, so a null response fails there as it did before. The existing line that logs both the response and chunk lengths stays. Nothing about the IV chaining changes: the `responseData.length >= chunk.length + 16 + 2 + 1` check and the reuse of the previous IV stay as they are.

In the other command, `para` is sized `5 + keylist.length`: one type byte, a two-byte LLVAR length, padmode and desttype. When `keylist` is null, the current guard skips the append, so `i` stays at 1. Then padmode and desttype land where the length field belongs and the last two bytes stay zero. The device would misread that frame. The fix is to always call `appendLLVARBuffer`, so an absent list goes out as a zero length and the later fields keep their positions.

This depends on `appendLLVARBuffer` accepting null by writing a zero length and returning `i + 2`. I still need to check that in the base class. If it dereferences the array, it needs a null branch, or I convert null to an empty array here. A test should assert the exact five-byte `para` for a null key list, the layout for a non-empty list, and that the cipher logs hold lengths and no hex data.